Error snackbars are built from several differently named style variants depending on the call site. Examples include SnackbarAction, Action, DialogConfig and SnackbarInsets. Some calls go through static helpers with padded default arguments. The pause-player error should use the same single error style and the shared show call as everywhere else, so that error feedback looks and behaves consistently.

In PausePlayerCoroutine, the code sends a PAUSE_PLAYER_UI broadcast and then fetches views.snackbarHelper. It anchors to android.R.id.content and calls showResultSnackbar with a SnackbarStyle.SnackbarAction carrying the red exclamation icon and colour resources. It also builds a bare SnackbarStyle.SnackbarAction that is immediately discarded. The R reference is not imported, so the resource lookups probably do not resolve. Other handlers are moving to SnackbarStyle.Error and to plain show/showSnackbar calls on the DialogViewModel. This file therefore needs to switch to views.dialogViewModel, call show, and pass SnackbarStyle.Error with the same three arguments.

I keep the discarded throwaway construction, now as SnackbarStyle.Error(), rather than dropping it. That keeps the change mechanical. I also add the br.com.brisarix.goldebooks.R import. I am not renaming the local snackbarHelper variable, to stay minimal. I still need to check that Error accepts the drawable, colour and raw id arguments in this order. A test should confirm that pausing shows one error snackbar on the content view with the red icon.